The compostable registration for the mysterious seed wraps the block lookup in redundant parentheses, unlike the spiny seed entry beside it. The list should read uniformly so new entries follow one obvious pattern and the code stays easy to scan. Composting behaviour must not change.

Inside the enqueued work, each compostable is put into ComposterBlock.f_51914_ with a chance value. The mysterious seed entry writes (MobVote22ModBlocks.MYSTERIOUS_SEED.get()).m_5456_(), while the spiny seed entry uses the same form without the extra parentheses. The parentheses do nothing, since method calls chain left to right anyway. The inconsistency is purely cosmetic, but it makes the block-based entries look as if they need different handling.

I am dropping the parentheses so the line matches the spiny seed entry. The key stays the seed block's item and the chance stays 0.3F, so the result is identical. I am not adding a helper for block-backed entries, because the task is only uniform style. No other file depends on this line for this cleanup. A test, if any, only needs to confirm that the mysterious seed item still maps to 0.3F in the composter table.